When a FinishAutomaticSignIn action arrives with finishSignIn=true and signInFinished=true together, the onboarding state still turns loading on. The state then shows a spinner for a sign-in that has already completed. Loading should reflect the finished flag as it stands after the update.

In AutoSignInReducer, the FinishAutomaticSignIn branch works out finishSignIn from action.finishSignIn == true and the negation of currentState.signUpWithEmail.automaticSignInFinished. That is the stored value from before the action is applied. Each null field in the action keeps its stored value, but a non-null signInFinished in the same action gets ignored when the loading decision is made. So an action reporting both "requested" and "finished" turns loading on, which is wrong. The comment above the code even describes this stale behaviour.

The fix is to resolve the effective finished flag the same way the copy does for other fields: action.signInFinished, falling back to the stored value when it is null. Loading is then on only if it is requested and not finished. This keeps the "null keeps the stored value" rule consistent, so callers still send only what changed. A null finishSignIn still turns loading off. I'll rewrite the comment to match. Tests should cover four cases: true/true leaves loading off; true with null signInFinished and a stored false turns loading on; true/false turns loading on even when the stored value is true; null finishSignIn leaves loading off.